If a caller passes no listener to `init`, the SDK never records the app id and never initializes xutils, so later network calls break. Separately, the bind entry point can return without ever calling its listener, leaving the game waiting. Both paths should behave predictably.

Right now `init` stores the listener, but it only sets `SDKConstant.AppId` and calls `x.Ext.init` inside the `null != listener` block. Initialization therefore depends on whether a callback was supplied. That is backwards: the app id and xutils setup are needed no matter who listens. I'll move both ahead of the null check. The success or fail callback and the SharedPreferences read stay guarded as before. An empty `appId` is still stored and still reported through `onFail`.

In the bind method, the Google-bind branches sit inside an outer `if`. When that condition is false, the method just returns and nobody is told. I'll add an `else` that calls `listener.onFail(-1, "fail")` so every path answers. I still need to confirm that `listener` can't be null on that path. A test should check two things: that `AppId` and xutils are set when `init` gets a null listener, and that bind reports failure when the outer condition fails.